In TypeFragment's share handler, the UMShareListener that reports share results is held in a variable named "user". That name suggests a user object and misleads readers. It should get a name that says it is a share listener, matching the same share code in the other fragments.

Right now TypeFragment builds a UMShareListener inline in its share click handling and stores it in a local called user. That local is then passed to ShareAction through setListenerList, alongside the display list of SINA, QQ and QZONE and the text, title and target URL from string resources. The name has nothing to do with what the object is. Anyone scanning the chain of ShareAction calls could take it for a user model. The same pattern is copied into homeFragment and one more fragment, so I'm renaming it to shareListener in all three and keeping them consistent.

This is a pure local rename. The variable is declared and used inside one method, so the only reference to update is the setListenerList argument. The callbacks, toasts and share content stay as they are. I'll rename by hand and not pull the listener out into a shared helper, because that would be a larger refactor than this readability fix needs. No behavioral test is needed beyond checking that the code compiles and sharing still reports results.